The navigation call sites no longer compile against the spelling and dictation screens and view models. Their constructor and composable parameter names changed, for example bookId and bookName replacing username and displayName. The ad-hoc photo spelling route needs to call SpellingViewModel and SpellingScreen with the current parameter names so the app builds again.

The photo spelling route builds SpellingViewModel with username, displayName, mode and sessionRepository, and it calls SpellingScreen with viewModel and onExit. Elsewhere the same constructor is called with bookId, bookName, source, wordSource and spellingRepo, and the screen with vm and onClose. So this route is out of step with the current signatures. Each call site seems to have drifted to its own naming, and the other routes are being aligned in the same pass.

The fix is to rename the arguments only. Behaviour stays as it is: bookId stays the empty string, bookName stays "拍照拼写", the source is still SessionMode.Adhoc built from items and step.sourceImageId, the same container dependencies are passed, and onClose still pops the back stack. I'm using named arguments, not positional ones, so an order mismatch can't slip through. Since this is only a rename, a successful compile is the main check. A quick manual run of the photo spelling flow should confirm it still opens, and that closing it returns to the previous screen.